The groups key-value list view never shows anything. Its RecyclerView gets a layout manager but is never given the view's adapter, and assigning a new adapter to the view has no effect on what is displayed. Setting an adapter should make its items appear in the list.

Right now GroupsKeyValueLineListView keeps an `adapter` property, which starts as a GroupAdapter with an empty list and a no-op index callback. The constructor inflates the layout, finds `recyclerView` by id and sets a LinearLayoutManager. Nothing ever hands the adapter to `recyclerView`, so the list stays blank. Callers who assign `adapter` only change the backing field, and the RecyclerView never learns about it.

I'll give the property a custom setter that stores the value and also assigns it to `recyclerView.adapter`. I'll also attach the default adapter at the end of the constructor. The initializer writes the backing field directly without calling the setter, so the default would never reach `recyclerView`. Wiring it explicitly after lookup avoids that. A test should check that after construction `recyclerView.adapter` is the default adapter, and that after assigning a new adapter it is that new instance.